The common interface behind MultiFormatReader and the per-format readers it tries in turn is called Decoder2. The name is unclear and says nothing about what the interface is for. Callers who code against this contract should see a name that describes its role as a barcode reader. This should be a pure rename: decoding order, the fallback between readers and reset behaviour all stay as they are.

MultiFormatReader implements Decoder2. It keeps a Decoder2[] field named readers and builds a Collection<Decoder2> from the POSSIBLE_FORMATS hint. On every decode it turns that collection into an array and tries each reader in turn. The first result wins, a ReaderException moves on to the next reader, and if every reader fails it throws NotFoundException. reset() goes through the same array when it is non-null. The interface is being renamed to Reader and moved, so every mention of Decoder2 in this class has to follow: the implements clause, the field type, the local collection, the array passed to toArray, and both loop variables.

I'm keeping this a type rename only and not touching logic. So the rebuild-per-decode behaviour stays, and so does the comment that reset() reaches only the readers from the last call. I still need to look for other implementers and callers of Decoder2, probably the one-dimensional and other format readers, and update their imports and implements clauses. I also need to check that no existing class or import named Reader clashes. Besides compiling cleanly, a test should pin down that MultiFormatReader can be assigned to Reader, that it still falls through to the next reader on a ReaderException, and that it still throws NotFoundException when every reader fails.